The refresh-list fragment base names its hooks misleadingly: the list-setup step is called as if it loaded data, and the pull-to-refresh hook has an unclear numbered name. Subclasses also get no defined point to attach a presenter before the list is built or to read arguments after. Clear, ordered hooks are wanted.

Right now SimpleListFragment.initViews calls loadIfVisible, which only configures the RecyclerView and needs the fragment's view to exist. RefreshListFragment and FMMenuListFragment override it, but it is declared as a plain fun, so those overrides probably do not even compile. The abstract refresh hook, loadData4, gives subclasses no hint of its purpose. I will rename the setup step to initRecyclerView and make it open in SimpleListFragment. I will rename the refresh hook to refreshData, which matches the name the activity-side BaseRefreshListActivity already calls from its swipe listener.

I could leave each subclass to override initViews itself. Instead, RefreshListFragment will override initViews to call an attach-presenter hook first, then super, then a read-arguments hook. Both hooks will have empty defaults. That way the presenter is always attached before the list exists. Every subclass that implements loadData4 or overrides loadIfVisible has to be renamed. A test should check the hook order and that a swipe calls refreshData.